The guide-dialog code in DialogUtils chooses which tip image to show by comparing a tag against static accessors on the SSC fragments. Those accessors have confusing names: SSCPlayTypeFragment exposes getTag(), and the ZuXuan, DanShiWrite and FuShi fragments expose showLoadingDialog(), which only returns the tag. Readers take these for a dialog call or the framework's tag method. The accessors should have clear names, and the tips dialog should behave exactly as it does now.

DialogUtils branches on the incoming tag. When it matches SSCPlayTypeFragment's tag, it shows guild_playtype and records "key_play_type_tips_dialog". When it matches the ZuXuan, DanShiWrite or FuShi fragment tags, it goes into the "key_touzhu_tips_dialog" path, which also takes AppSettings.isQuickBet() into account. The behaviour is right, but the accessor names are wrong. SSCZuXuanFragment.showLoadingDialog() is documented as returning TAG and nothing else, yet its name says it shows a dialog. A static getTag() is easy to mix up with the instance getTag() that fragments probably inherit. I'm renaming rather than adding new names next to the old ones, so no misleading name stays in use.

I'll rename every one of these accessors to getFragmentTag() in the four fragments and update the calls here. The string comparisons and preference keys stay unchanged. Any other callers of showLoadingDialog() or the static getTag() will fail to compile after the rename, so I still need to search the rest of the project for them. A test should check that each fragment's getFragmentTag() returns the same TAG value as before and that each tag still selects the same dialog branch.